When recording permission is denied, the recording screen stays stuck in its "recording in progress" state: the timer, stop button and animation remain visible, and the start-recording prompt does not come back. Also, re-recording or deleting a recording while it plays leaves the play button showing the playing state. The screen should return to its idle state in each case.

In the permission callback, onPermissionDenied only shows a toast saying there is no recording permission. The recording views (timeTv, stopTapeTv, animIv) probably became visible before the permission check ran, and tapeNewTv was hidden. Nothing reverses that when permission is denied. I'll restore the idle layout right there: hide the timer, stop button and animation, show tapeNewTv, and keep the toast. I'm not moving the visibility switch so it happens only after permission is granted, because the granted path probably relies on the current ordering and I'd rather not touch it.

In reTape and deleAudio, when a tape is playing (audioPlayer != null && isPlayTape), audioPlayer.stop() is called but the play button UI is never reset. I'll call setTapeBtn(false) right after the stop, inside the same condition, so the button goes back to its idle look. I still need to check whether setTapeBtn also clears isPlayTape, and whether a stop listener on the player might call it again.

A test should deny the permission and confirm that only tapeNewTv is visible. It should also re-record and delete during playback and confirm the button shows the non-playing state.